The list screens draw their row dividers with the app's own custom decoration classes in the widget package, and different screens use different ones. Every vertical list should use the standard AndroidX divider instead. That gives one consistent look and leaves fewer in-house widgets to maintain.

Right now VideoFragmentView adds a SimpleDividerDecoration(getActivity(), 1) to its RecyclerView. SearchActivity, FragmentView and ShiYeFragmentView2 add a separate DividerDecoration class instead. Each screen passes a context and the integer 1, and each then sets a vertical LinearLayoutManager. The AndroidX DividerItemDecoration has the same (Context, int orientation) constructor, and 1 equals its VERTICAL constant. That makes the swap a drop-in: I change the import and the class name at each call site and leave the arguments alone. It is simpler than merging the two custom classes into one.

The framework divider draws the theme's listDivider drawable as a horizontal line below every row, the last one included. It probably differs in colour, thickness or insets from what the custom classes drew, and the last row may behave differently, so that needs a visual check. Any other users of the old widget classes still need a look before those classes can go. A UI test should confirm the divider is attached and the lists still scroll and refresh.